The G012 S004 level builders, including level 25, no longer line up with the method names that AltBaseLevel expects. Their build, layer-definition and layer-count overrides are declared under names the base class does not use, so the levels do not compile or do not dispatch. Each level's grid, paths and layer count must keep working unchanged under the base class's contract.

Right now this level declares `buildLevel`, `defineLayers` and `getLayerCount`, each marked `@Override`. `buildLevel` builds the hex grid and sets the tile frames. `defineLayers` sets the selection paths on the anchors. `getLayerCount` returns 5, the highest frame used. The base class now uses `layout`, `refresh` and `getLevelIndex` for these three roles, so with the old names `@Override` probably fails to compile. I will rename the three methods and leave their signatures, bodies and return values exactly as they are. I won't add forwarding methods under the old names, because that would leave two entry points that can drift apart.

The same rename has to happen in every sibling level builder in this set, such as L013, L014, L017 and L019 through L022, and probably in others as well. Any caller that still uses the old names needs a look. The inline comment still says "buildLevel", and the Javadoc describes a layer count under the name `getLevelIndex`. I'll leave both wording issues for a separate cleanup. A test should confirm that calling through AltBaseLevel reaches these overrides. For this level it should also check that the same frames and paths are produced and that 5 is still returned.